Several things in the cards view go wrong. A user with no cards, whether the data has an empty card list or no card list at all, should see an empty view without any error and without a "currentCardShown" event. A card number that only wraps on the small overview card should take its two-line form there and its one-line form elsewhere, switching as the view changes. A list page first created while the strip is collapsed should still scroll. A call from JavaScript made before the view exists should create the view. Tests should pin all of this down.

The clearest fault is in CardsViewHandler.reportCardShown. It checks only that a delegate exists, then reads data.getCards().get(pager.getCurrentItem()). With an empty card list, or data that carries only "showEditDone" and no "cards", that lookup is out of range. I will also require the card list to be longer than the current pager index. That matches what the test expects: no card views and no events at all, rather than a "currentCardShown" for a card that does not exist.

In CardHolderLayoutManager, the remeasure check in the layout method compares view.getLeft(), getTop(), getRight() and getBottom() with the new bounds only after super.layoutDecorated has already applied them. The frame part of the condition can therefore probably never be true, so a card whose frame changes is not remeasured unless its scale or progress also changed. I think that is why the overview card keeps the wrong subtitle form. I will work out frameChanged before calling layoutDecorated and use it in the condition afterwards. In the loop over transition data, the code returns when key reaches getItemCount(). That skips everything after the loop, not just the rest of the loop. I will use break so the work that follows the loop still runs. That may be what leaves a newly created list page unable to scroll, but it still needs a look.

The test for the number sets "subtitle" and "subtitle2" on the first card. It checks the one-line text at first, the two-line text after proxy.showView(1), and the one-line text again after proxy.showView(0), allowing 800 ms of frames for each transition. The empty-user test clears events, sets an empty list, then sets data without a card list, and checks that no SuperCardView remains and that events stays empty. The paging test collapses the strip again, swipes the ViewPager to item 1, and checks through ListPagerAdapter.getViewForPos(2) that the page's layout manager can scroll vertically.

Finally, a CardsViewProxy that receives a call from JavaScript before its view exists should create the view. The test builds a fresh proxy, calls reset through fromJavaScript, and expects peekView() to be non-null. The proxy side of that behaviour lives in another file and needs to be done there.